Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as 0, 1 and 2. If attributes are added, removed or reordered, the views silently read the wrong values. Each attribute should be looked up by its own name, so the declarations can change safely.

MyTextView currently calls typedArray.getBoolean(2, false) for strike-through, and reads isPost and isRight from indices 0 and 1. A comment explains that these numbers are positions in R.styleable.MyTextView. The numbers only work while the attributes keep their current order. Nothing checks that, and a reorder probably would not fail loudly; it would just swap flags. The same pattern appears in MyTyperTextView, MyRateProgressView, MyEditTextWithError, MyViewPager, MyTriangleTextLayout, SmartRecyclerView and MyProgressButton.

The fix is to use the generated R.styleable.MyTextView_mtv_strikeThrough, _mtv_isPost and _mtv_isRight constants. The build keeps these in step with the declarations, so they stay right when the order changes. Defaults stay false, and recycle() still runs last. I'll rewrite the comments so they name attributes, not positions, and I'll do the same in the other views. A test should inflate MyTextView with only mtv_strikeThrough set. It should then check that the strike-through paint flag is on and that no deferred alignment is requested.